Changing the conference type in the advanced setup panel can leave the model half-changed. If I accept the warning about removing recurrence exceptions and then decline a later prompt, such as stopping the running room or switching to an open conference, the exceptions are still marked for deletion. Declining the open-conference warning can also come after the live room has already been stopped. The combo should confirm everything up front and change nothing when any prompt is declined. Separately, a missing "live_record_disabled" setting should not throw while the panel loads.

Today resetType runs its prompts and side effects in an interleaved order. When changeMode reports a move between the 0/1 group and the 2/3/4 group, it asks the user to confirm losing recurrence exceptions. On a yes it immediately loops over getRecurrenceModel().getExceptions() and calls setShouldRemovedFromDB(true) on each one. After that comes the running-room check, which confirms and stops a live non-adhoc room. Only much later, in the block that applies an open conference (index 4, with oldType not -1), does it show the "change_type_to_open" dialog. The flagging and the room stop are both done before every question has been answered.

That ordering causes the bug. If the user declines the running-room prompt, the method restores the old index, but the exceptions are already flagged and will be dropped at save time. If the user declines the open-conference prompt, the room may already be stopped. That decline branch also resets the combo without returning, so the rest of the method keeps running for the restored type, and oldType ends up set to it. The existing comment there says as much.

My plan is to collect every confirmation first and make the changes last. The exception prompt will only set a local removeExceptions flag. The open-conference confirmation moves up, right after the exception prompt and before the running-room check, and keeps the same condition: selected index 4 and oldType != -1, so a fresh model still skips it. On a no, it restores oldType and returns at once. The flagging loop then runs after the running-room block, guarded by removeExceptions. Further down, the open-conference application block tests the saved openResult instead of showing the dialog again. I considered just adding a return in the old open-conference decline branch. That fixes the fall-through, but it still leaves the exceptions flagged and the room stopped, so reordering is the real fix. The old else branch under the open-conference check is now effectively unreachable, because a decline has already returned. I keep it rather than restructure more than needed, and I drop the fall-through comment, which no longer describes a reachable path.

The live-record setting lookup has a different problem. It calls equals on the result of getSystemData("live_record_disabled"). When that value is null, this throws, the catch prints the stack trace, and the checkbox keeps whatever state it had. Flipping the comparison to "1".equals(...) makes null simply not equal "1", so it goes to the else branch. The try/catch stays in place for failures earlier in the lookup chain, and I narrow the comment to match.

A few edge cases need care. When oldType is -1 and index 4 is chosen, no open dialog appears and openResult stays at YES_OPTION. The open-application block is still skipped for that case by its own oldType check, so a fresh model still falls through to the branch that adds the local user as sole participant. When changeMode is false, removeExceptions stays false and nothing is flagged. Setting the index back inside resetType probably re-triggers the combo listener. That was already true of the earlier restores, and equal indices return early, so it should be harmless, though it is worth a look.

Tests should cover several paths. Accepting the exception warning and then declining the open prompt must leave every exception unflagged and must not stop the room. Declining the running-room prompt after accepting the exception warning must likewise leave the exceptions unflagged. Accepting every prompt should flag the exceptions and apply type 4. A null "live_record_disabled" value must load the panel without throwing.